Every screen that loads data builds a brand-new Volley request queue for each request. Each new queue brings its own worker threads and cache handling, so repeated refreshes waste resources. Requests across the app should go through one shared, app-wide queue.

Right now InteractFragment's request method calls Volley.newRequestQueue(getActivity()) and adds the StringRequest to it. The same pattern shows up in the home fragments and the detail and interact activities. Every call makes a fresh RequestQueue, which starts its own dispatcher threads. Nothing ever stops those queues, so they probably keep piling up while the user refreshes or pages through lists. I want one queue, held at application scope, that every caller gets through BaseApplication.getRequestQueue(context). I am choosing a static accessor that takes a Context over keeping a queue field on BaseFragment, because activities need the queue too and a per-screen queue would still be duplicated.

At each call site the change is only the import and the call expression. The request bodies and callbacks stay as they are. In BaseApplication itself, getRequestQueue should create the queue lazily from the application context, not from the Activity, so the queue does not hold on to a destroyed screen. A test should check that two calls return the same queue instance.